The base library's toast helper has been renamed, so the web view screen no longer compiles against it. The screen must keep showing its long "链接不存在" message and closing when it gets an empty URL, using the helper under its new name.

Right now WebViewActivity imports ToastUtil from com.obmebex.base.taost. When UtilString.isEmpty(url) is true, it calls ToastUtil.toastLongMessage("链接不存在") and then finish(). The helper in the base package is being renamed to MyToastUtil, probably so it stops clashing with another class of the same name. Once that happens, the old import no longer resolves and this activity fails to build. The fix is to point the import and the call site at MyToastUtil and keep the same toastLongMessage method and message text. I don't want to add a typealias or keep a shim under the old name, because that would leave two names for one helper.

The behaviour around the call doesn't change: the title is still set from webVo, and the empty-URL branch still shows the toast and then finishes. Other files that use ToastUtil probably need the same update, so I'll search the project for any remaining references. A build check is the main test. Beyond that, launching the activity with an empty URL should still show the long toast and close the screen.